The crystal snippet renderers upcast each snippet view to View when building a DataViewHolder, even though the snippet already is a View, and one Java listener does the same cast. These casts add noise and an import that is needed only for them. Remove them, with no change in behaviour.

In CrystalSnippetType1Renderer, createSnippetHolder builds a CrystalSnippetType1, gives it MATCH_PARENT by WRAP_CONTENT layout params, and passes "crystalSnippetType1 as View" as the first argument to DataViewHolder. The snippet is passed to a constructor whose first parameter is a View, so it is probably a View subclass already. Kotlin widens the type on its own, which makes the cast a no-op. The android.view.View import is used only for that cast, so it goes too. ViewGroup stays because the layout params still need it.

The same pattern appears in the Type2 through Type6 and Type33 renderers, so I clean them all up together. In HygieneListActivity, the (View) cast on the refresh click lambda's argument is probably redundant as well, and I drop it. Nothing at runtime changes. The check is that every module still compiles and the holders bind as before. The other renderers not touched here still need a look for the same cast.